The records test stops once tapping a saved call recording starts AudioPlayerActivity with the right file name. It never checks that the player actually plays that file. Recording playback should be covered all the way through, so that a recording a user opens from the list is played and does not sit silent.

Right now TabsAndRecordsTest taps the first record, takes the next started activity and checks two things: it targets AudioPlayerActivity, and its "fileName" extra is "a_old.wav". Then it goes on to delete the file through the options menu. Nothing checks that the player opens the file and starts playback. A bug in building the path, say from the day folder plus the name, would pass unnoticed. Under Robolectric, ShadowMediaPlayer fails to prepare any data source it has no media info for. So I have to register info for the exact path the device would use, the day directory plus "a_old.wav", through DataSource.toDataSource, with a 5000 ms duration and no preparation delay.

With that in place I build AudioPlayerActivity from the same intent, idle the harness briefly for async preparation, and assert isPlaying(). This is better than mocking the player, because it also pins down the path the activity resolves. It has to run before the delete step, while the file still exists. isPlaying() is probably a public accessor on the activity, but that still needs a look.